The scan-result callback `onScanFinished` takes two lists named `paramList1` and `paramList2`, which say nothing about what they hold. Readers of the result list, ignore list and base scan fragments cannot tell which list is which. The names should say that the first holds malicious items and the second risky ones.

Today `onScanFinished(List paramList1, List paramList2)` in `BaseScanFragment` hides the loading bar and reports the two list sizes to `scanCallback.ScanResult`. In `ResultListFragment` it fills `firstGroup` from the first list and `secondGroup` from the second, then puts them in `groupMap` under keys 0 and 1. The only clue to what each list holds is its position. From how `BaseScanFragment` and its subclasses use them, the first is probably the malicious items and the second the risky ones. I rename the parameters `malicious` and `risky` so the meaning travels with the values.

This is a rename only, with no change in behaviour. The order of the arguments, the group keys and the adapter calls all stay as they are. The override in `IgnoreListFragment` and the base method get the same names so the whole hierarchy reads the same way. I could also rename `firstGroup` and `secondGroup`, but that would spread further than these methods, so I leave it. No test should change. Existing tests are enough if they check that the first list ends up in group 0 and the second in group 1.